The skin config's candidate-list colours sit in fields named leftOffset, topOffset, bottomOffset and timeOffset. The names suggest geometry or timing, which makes the candidate view's colour code hard to read and easy to break. These fields should carry names that say what they hold: label colour, selected label colour, selected background colour and line colour. Behaviour must not change.

In the candidate view, when skinMode is above 1 and the skin sets flag 65536, the separator colour is read from skinConfig.timeOffset. With flag 131072, the selected label, label and selected background colours are read from topOffset, leftOffset and bottomOffset, and they are darkened when option32Enabled is set. In the parser, the 4999507 section fills these fields with parseHex from keys 47, 48, 50 and 60, so they plainly hold colours. Key 60 is the only one that sets 65536, and normalizeValues darkens timeOffset. The names are wrong, not the logic.

I'll rename them to listLabelColor, listSelectedLabelColor, listSelectedBgColor and listLineColor. I'll change the declaration, the parse cases, the reset block and normalizeValues together, and fix the parser comment that calls them edge offsets. I'm leaving rightOffset (key 49) alone because I can't find a clear meaning for it. ThemeRenderer also uses timeOffset as the paint colour for modKeyPatchDisabled, so that reference needs updating too. I should search for any other uses. A test should check that each key still fills the same value and that the colours drawn stay the same.